The tab helpers in the movie search screen call the TabLayoutMediator, TabLayout.Tab and ViewUtils methods through unreadable names. These names match no real API. Because of that the code is hard to follow and probably will not build against the libraries. The helpers should call the real methods so tabs attach, labels show and dp converts to pixels correctly.

The three static helpers in MovieSearchActivity are thin casts around library calls. setupTabs casts its argument to TabLayoutMediator and calls a method with a garbled name. setTabText does the same on TabLayout.Tab with a CharSequence. dpToPx hands an int and a Context to a ViewUtils method that also has an unclear name, with the arguments in (dp, context) order. None of these targets match a readable library method. What they are meant to be follows from the call shapes: the no-arg mediator call is attach(), the CharSequence call on a tab is setText(), and the ViewUtils call is dpToPx.

I'm mapping each one to its real method. I'm not wrapping them in new indirection, because the helpers already exist only to forward. ViewUtils.dpToPx takes the Context first and then the dp value, so the arguments need reordering, not just renaming. MovieActivity's attachMediator and setTabTitle carry the same names and get the same fix. Other callers of these garbled names still need a grep. A test should check that a tab gets its label and that dp-to-px scales by the display density.